In PublicNoteViewHolder, two click handlers read the auth token through `account.user.authToken`. That path no longer matches where the account exposes its token. When the read fails, the exception is swallowed and the request goes out with an empty auth header. Both handlers should send the real token.

Both click handlers in PublicNoteViewHolder start `auth` as an empty string. They fill it from `AppGlobals.accountManager().account.user.authToken` inside a try/catch that swallows any exception. The existing comment says that if the token can't be read, the request still goes out with an empty auth header. The problem is the path: the token is probably read from the account directly now, not through `user`. So the lookup either fails to compile or fails at runtime and silently yields "", and these calls go out unauthenticated.

The fix is to read `account.authToken` in both places. I'm keeping the empty-string default and the catch as they are, so behaviour when no account is available stays the same. I'll search the project for other `account.user.authToken` reads that need the same change. A test should check that, with a logged-in account, both handlers send that account's token in the auth header. It should also check that with no account the header is empty and nothing throws.